In the FeedbackManager interface, sendFeedbackViaWorkManager declares its return type as an unclear single-letter type from an unrelated import. Callers running it from a WorkManager worker cannot tell what they get back. The method should say plainly that it returns a WorkManager worker result, so the outcome can be handed straight back to WorkManager.

Right now the interface imports `E2.r` and uses `r` as the return type of `sendFeedbackViaWorkManager(feedbackRowId: Int)`. The name says nothing about what the result is. The method's purpose is to send a stored feedback row from inside a WorkManager job, so the natural return type is `ListenableWorker.Result`. A worker can pass that back without mapping it, and it already carries success, failure and retry. I could keep a custom type and convert it in the worker. That only adds a layer, so I'm importing `androidx.work.ListenableWorker` and using `Result` directly.

I'm also adding a wildcard import of `com.zoho.zennonix.core.feedback.*`. The interface probably relies on types such as `FeedbackSyncStatus` from that package. Changing the signature means every implementation of `FeedbackManager` and the worker that calls it probably need updating, so I need to check those. A test should pin down that a send which succeeds returns a success result, and what comes back for a row id with no stored entry. It should also check that a retryable network failure returns retry rather than failure.